The task that fetches firmware fonts for the dashboard is out of step with the rest of the dashboard tasks. It posts results through a short, unclear method on the view model's live data, reads a view model property that doesn't match what the view model exposes, reports exceptions through an app-state wrapper, and logs API status through an extension helper. It should use the standard LiveData posting call, report exceptions to Crashlytics directly, and go through the shared API-status logger. The reason is that the sibling tasks are being moved the same way, and the dashboard needs all of them to build and deliver results consistently.

Right now `FetchFontsTask.run()` does five things. It checks `model.networkHelper.isNetworkAvailable()` and, if offline, posts an error and returns without logging any API status. Otherwise it builds the chipset and model parameters, takes `model.scope`, and runs the request inside `withContext(Dispatchers.IO)`. A non-empty result is posted as SUCCESS and an empty one as the generic "Something went wrong" error. Every post goes through `model.resultLiveData.f(...)`. Exceptions are sent to `AppState.getInstance().recordException(e)`, and the status is logged with an extension call, `d_2.s(model.context).logApiStatus(...)`, imported from `app.logging`.

The trouble is that these names don't agree with the rest of the dashboard code as it is being reshaped. `FetchFirmwareTask` is getting exactly the same treatment. The two `LoginCoroutine` classes are dropping their `AppState` and moving to plain `Session`, `Continuation` and `SuspendLambda` types. Leaving this task on `.f`, `model.scope`, `AppState` and the `app.logging` extension would keep it tied to helpers the other tasks no longer use. So I want it on the same footing.

`postValue` is the right replacement for `.f`, not `setValue`. `run()` can be called from any dispatcher, and the result posts happen on whatever dispatcher `run()` was called from, not necessarily the main thread. `postValue` is valid from any thread. Crash reporting goes straight to `FirebaseCrashlytics.getInstance()` rather than a new wrapper, which matches what the other files now do. I could keep the logger as an extension function, but the sibling task calls `ViewUtils.logApiStatus` with the `d_2.s(model.context)` object as its first argument. I'll follow that form so that both tasks import the same thing. `d_2.s` itself is an unclear name, but it stays as it is. The view model property becomes `model.scoper`. I still need to check on `DashBoardViewModel` that this is the property name and that it has the same type.

None of the branching should move. The offline check still returns before any request and still skips status logging. An empty list is still an error, not "no fonts". Timeouts still get their own connection message and log false. Only a `JalvaliaException` posts anything from the generic catch. Within it, error codes 12 and 28 still post the literal "relogin", which observers match exactly, and other codes and the no-code case keep their messages. Other exception types are still only recorded and logged as false, and they post nothing. I'm keeping that behaviour, not endorsing it.

Beyond this file, `FetchFirmwareTask` needs the matching edits. The imports change here: `app.logging.logApiStatus` and `app.state.AppState` go, and the Crashlytics and `ViewUtils` imports come in. Once no task uses the old `app.logging` extension or `AppState`, I should check whether anything else still depends on them before deciding what happens to them.

For tests, `postValue` delivers asynchronously, so the tests need an instant task executor or a looper drain before reading `resultLiveData`. They should pin down these cases:
- The offline path posts ERROR and never calls the status logger.
- A non-empty result posts SUCCESS with that list and logs true.
- An empty result posts the generic error and logs true.
- A `SocketTimeoutException` is recorded, posts the connection message and logs false.
- A `JalvaliaException` with code 12 or 28 posts exactly "relogin".
- A non-Jalvalia exception posts nothing but still logs false whenever `logTag` is non-null.